ComponentGroup has two problems. Its child-drawing loop uses a plain draw call, so children do not go through the blinking-aware paint path. When it recomputes its bounds from its children, it writes them onto the stage's bounds instead of its own. The group should paint children with blinking handled and should own its bounds.

In ComponentGroup, the child loop walks the list through child.parent. It calls child.draw(x, y, g) and removes any child whose call returns false. The effect is that blink state on children is ignored. I want every child to go through paintBlinking instead. The removal contract stays as it is: a false return still drops the child. I should still check that paintBlinking returns false in the same cases draw does, so children that finish are still removed.

In the bounds pass, the union of the children's world boxes is copied into cachedBounds. The code then calls getStage().setBounds with that box, which overwrites the stage's bounds with one group's extent. The group's own bounds should take that box, so I will call setBounds on the group itself. I am leaving getStage().setFrameBox and moveBounds as they are. A test should check two things. First, the stage's bounds stay unchanged after a group recomputes. Second, a child whose paint returns false is removed from the list.